The DisplayImageOptions constructor and a few nearby spots use one-letter local and parameter names like `b` and `m` for builders and matrices. They are hard to read when scanning or searching the code. Rename them to descriptive names across the image loader classes, with no change in behaviour, so the code is easier to follow and maintain.

The DisplayImageOptions constructor takes a DisplayImageOptionsBuilder named `b` and copies each field from it, falling back to a new ImageDownloader when `b.imageDownloader` is null. The same one-letter style shows up in ImageLoaderConfig's constructor, which also takes its builder as `b`. It shows up again in ImageLoaderBuilder's default-options setup and in the rotation code in ImageLoader, which uses `Matrix m`. Nothing is broken. The names just carry no meaning, and a `b` is hard to search for.

I am choosing `builder` for the constructor parameters because each constructor has exactly one builder. The local in ImageLoaderBuilder becomes `optionsBuilder`, since it sits inside a builder class and a plain `builder` would read ambiguously. The matrix becomes `matrix`. This is a pure rename, so every reference inside the constructors has to change with the parameter, including the null check on `imageDownloader` and the `memoryCaching`/`diskCaching` conjunctions. Those still read the already-assigned fields `memoryCache` and `diskCache`. No new test is needed; the existing tests should keep passing unchanged.